The lab test support can't drive a hand-off scenario. There is a single laboratory depot and a single "Route 9 Meet Point", and the depart helper always arrives at the North Lab depot. So a test can't run the linehaul route from its own depot to the meet point and then let the lab route pick the hand-off up there. We need tests that cover both sides of a linehaul-to-lab hand-off: delivery at the meet point, then pickup by the lab route, each stop under the name the route list actually shows. The photo helpers in this file should also move next to the camera support they belong with.

Today `departLab` does everything in one step. It starts the device, opens the route, arrives at `LAB_DEPOT`, ticks every required checklist item, submits, and waits until arrivals exist and the depot can no longer be found by name with `stopIndex`. The depot is fixed, both in the arrival and in the "route started" condition. `LAB_MEET` is titled "Route 9 Meet Point", and the pickup stops are located by that title.

A hand-off test needs two routes in one session, 1002 and then 1001. Linehaul 1002 starts at a different depot and delivers to the meet point. After that the driver selects route 1001 from the menu, opens it, and departs from the North Lab depot again. The second departure must not repeat `startDevice`, because the device is already running.

I'll let `departLab` take a depot that defaults to `LAB_DEPOT`, so existing callers don't change. The arrive, checklist and wait part moves into its own `depart(main, depot)` for callers who are already on the route screen. The wait condition has to use `depot.first` rather than the hard-coded lab depot. Otherwise, when departing from the linehaul depot, the condition would be checking for the wrong stop. I considered adding a "skip start" flag to `departLab`, but a separate function reads more clearly at the call site.

The meet point appears under two names. On linehaul route 1002 it is a delivery stop still called "Route 9 Meet Point". On lab route 1001 the hand-off pickup is titled by its linehaul route, "LH-SOUTH-01". The coordinates are the same in both cases. So `LAB_MEET` is renamed to the linehaul title, and the old name moves to a new `LH_MEET` next to `LH_DEPOT` ("South Lab Depot", 39.8869, -82.983). `stopIndex` matches on the name, and `arriveAt` uses position, so identical coordinates are fine. Any existing test that used `LAB_MEET` expecting the old title probably needs checking against the fixture data. I'm assuming route 1001's fixture now carries "LH-SOUTH-01".

The photo helpers `takePhoto` and `galleryTakePhoto` move out of this file and into the new camera support file, which this session of work creates. That file gives back real JPEG bytes through a shadow camera, which the old helper never did. The old helper added camera info without an orientation and clicked Save immediately after Capture. The new one waits for the Save button to become visible before clicking it. `galleryTakePhoto` is replaced by `tapTile`, which takes an index. Callers of the old name need updating, and I'll search for them.

The test should pin down the whole flow. It starts with the linehaul departure from `LH_DEPOT` and arrival at `LH_MEET`, which leads to the hand-off summary, then the details with cooler counts, then the delivery dialog. The QR code screen should show "1002", and the containers record should have destination 22 and status 7. After switching to route 1001, `depart(main, LAB_DEPOT)` runs and the driver arrives at `LAB_MEET`. The test enters the code taken from the toast, verifies it, adds the hand-off to the route, and checks the container record (13, 4) and the pickup quantities. It should also confirm that the single-route tests that rely on `departLab`'s default still behave exactly as before.